The purchase-acknowledgement callback, like several other billing, observer and UI classes, still calls the Kotlin runtime's internal null-check and string-concatenation helpers. The project probably does not resolve those helpers under that name, so these classes do not build. They should build against the project's own helpers, while acknowledgement handling, its log messages and its null checks keep working exactly as before.

Right now `onAcknowledged` checks `purchase`, the repository and `billingResult` with `Intrinsics.checkNotNullParameter`. If `billingResult.a` is 0, it logs the purchase through `Intrinsics.stringPlus` and starts the disburse job on the `l0.c` dispatcher. Otherwise it logs `billingResult.b` with the "acknowledgeNonConsumablePurchasesAsync response is " prefix. The trouble is the dependency on `kotlin.jvm.internal.Intrinsics`. The rest of the code base is probably moving to the in-project helper class `h.p.b.f_2`, whose `d` does the parameter check and whose `h` does the concatenation. I will switch to that class rather than add a local shim, because the sibling classes (`SkuDetailsResponseHandler`, the observers, `SaveFileClickListener`) are getting the same treatment. Keeping all of them on one helper keeps things consistent.

One edge case is the name clash. The parameter type is also called `f_2`, but it lives in `b.b.a.a`. It is already written fully qualified, so importing `h.p.b.f_2` does not shadow it. I have to keep that qualification. The branching, the argument names passed to the checks and the log texts all stay as they are. I still need to confirm that `f_2.d` throws on null the way the old check does. A test should cover three things: a null parameter still fails, code 0 logs and launches disbursal, and a non-zero code only logs the debug message.